The enum that picks what happens to a server's mapping state is named after one trigger only, a non-responsive server. Its values really choose whether mappings are deleted. It needs a name that says what it governs, so call sites and the remote client read clearly.

Today ModeOperator builds RemoteClientImpl with NonResponsiveServerPolicy.valueOf(...) on the stored preference string. RemoteClientImpl keeps that value in cleanupPolicy. The cleanup switch dispatches on its ordinal: ordinal 1 deletes server states, ordinal 2 expires the outdated ones, and any other ordinal leaves the data alone. The constants DoNothing, Delete and DeleteIfOutdated describe a deletion policy for mappings. The type name ties them to a single cause, and that misleads readers. I am renaming the enum to MappingDeletePolicy and leaving the constants and their order alone. That matters because the switch depends on the ordinals.

In this file the import and the valueOf call change. The preference getter, getRemoteClientNonResponsiveServerPolicy, keeps its name and its stored string, so existing saved values still parse. Other references to the old name, such as the RemoteClientImpl field, constructor and comment, have to move with it. I still need to search for leftovers. A test should check that valueOf on each stored value ("DoNothing", "Delete", "DeleteIfOutdated") resolves and that the ordinals stay 0, 1, 2.